The platform service fields on the game object carry meaningless names like rendererA and rendererD. Call sites such as the tracking consent button can't be read without looking up each interface first. Give these services descriptive names that match what they do, so call sites explain themselves.

Today the tracking consent button's listener calls game.rendererA.trigger(0) and then game.rendererD.request(). The class comment also says the button calls rendererD.request(). The rendererD interface is documented as covering install data and the iOS-only permission dialogs, and request() is what asks for App Tracking Transparency. rendererA is the haptic feedback that every button fires. None of this is visible at the call site.

I'm renaming the GameApp fields, the setter, and the interfaces together: haptics, rewardedAds, analytics, platform, nativeScreens, notifications. Platform.request() becomes requestTracking(), because a bare request() on a platform interface says nothing. In this file that means updating the listener and the class comment. RendererE stays as the purchases field's type. RendererH becomes SpareService and, as before, is passed to the setter but never stored. Every other caller of the old field names still needs updating, along with each platform backend that passes these services to the setter. The backends that implement request() also need to override the new name, or tracking prompts will silently do nothing. Behavior should be identical, so the main check is that the tracking request still reaches the iOS implementation.